The zip-archiving routine in FileTools is harder to follow than it needs to be. It closes the ZipOutputStream twice, once at the end of the try block (after a flush) and again in the finally block. It also recomputes the output file's canonical path for every candidate file. Separately, the loop body in the URL-reading code is mis-indented. I want this tidied up so the stream lifecycle is obvious, with the produced archives unchanged.

Right now the zip method wraps a FileOutputStream in a ZipOutputStream. It loops over allFiles and skips null entries, empty files, and any file whose canonical path equals the output's. For each file it keeps it copies the data in 1024-byte chunks. At the end of the try block it calls out.flush() and out.close(), and then the finally block closes origin and calls out.close() again. So on the normal path the stream is closed twice, and the comment about the central directory sits on the try-path close. I'll drop the flush and close from the try block. The finally close then becomes the single place that finishes the archive on every path, and the explanatory comment moves there. Closing the ZipOutputStream writes the remaining data itself, so the separate flush adds nothing.

The exclusion check calls output.getCanonicalFile() for each non-null, non-empty file. That resolves the same path over and over for an output that doesn't change during the loop, so I'll compute it once before the loop as canonicalOutput and compare against that. The per-file getCanonicalFile() call still has to stay. In the URL-reading method I'm only re-indenting the readLine loop inside the try-with-resources, with no change in behaviour. A test should confirm that the resulting archive opens and lists the expected entries. It should also check that empty files are left out, and that the output file is still excluded when it appears in allFiles, including under a non-canonical path.